Every call site that makes a synchronous Document Cloud request casts the result of callSync to the concrete response type, and the download task also casts the download operation to a long, spelled-out generic resource type. These casts are noisy. They hide whether the types line up, and they would still compile but could fail at runtime if an operation's response type drifted. The aim is for these call sites to get correctly typed responses directly, with the compiler checking the types and no explicit casts, while keeping the same behaviour.

In downloadFile I fetch asset metadata with getMetadata().callSync(...) and cast the result to DCAssetMetadataBasicV1Response. I then get the download URI with getDownloadUri().callSync(...) and cast it to DCAssetUriDownloadV1. Finally I assign getAssetOperations().download() to mDCDownloadAssetOperation through an unchecked cast to DCAssetResource<DCAPIBaseResponse, DCAPIResponseHandler<DCAPIBaseResponse>, DCDownloadAssetInitBuilder>. The casts are there because the operation accessors probably hand back loosely typed resources, so callSync gives back a base type. The same pattern repeats in the upload task, SVUtils, the database migration task and the block-upload API.

The fix belongs at the source. Once the accessors return resources parameterised by their real response type, each callSync yields the right type. Every cast then becomes redundant and can simply be dropped. I prefer that to keeping the casts or adding @SuppressWarnings, because a mismatch turns into a compile error instead of a ClassCastException at runtime. All the call sites have to move together, because any cast left in place would hide a wrong signature. The download cast is the delicate one. mDCDownloadAssetOperation is probably declared with that same generic type, so download() has to return exactly that parameterisation or the assignment won't compile. I'll check the field's declaration. The handler the code builds later, which tracks the last reported percentage, still has to fit the DCAPIResponseHandler parameter.

Behaviour must not change. The isSuccessful and isCancelled checks stay as they are, and IOException and ServiceThrottledException are still declared. Compiling is the main check. Beyond that, a test should confirm that a mocked metadata call followed by a download still runs through download, and that a failed metadata response still skips it.